When a new CSV file is created, the stream opened to write the byte-order mark at its start is never closed. Each created file therefore leaks a file handle. The stream should always be released after the BOM is written, even if writing fails.

In createNewFile on AbstractCsvFileWriterImpl, I take the file from super.createNewFile() and open a FileOutputStream without append. Per the comment, this truncates the file so the three BOM bytes become its start, and it has to happen before any data is written. The two catch blocks, the second for IOException, only print the stack trace. The stream is never closed on either the success path or the error path. Every new file leaves a handle open, and on some platforms that can also block later access to the file.

I'll put the close in a finally block, guarded by a null check, because the constructor may throw before the variable is assigned. For that reason I initialize fileOutputStream to null. Any IOException from close gets printed, the same way the existing catches handle errors. Try-with-resources would be tidier, but the finally approach keeps the current catch structure and behavior intact. A test should create a file, check that it starts with the BOM, and check that it can be deleted or reopened afterwards.